ScreenUtils2 reads fold mode, fold type and whether the device is foldable through ActivityUtils helpers. This couples screen utilities to activity code for what are device properties. These fold queries should come from the device-level utilities instead, with the same caching and null handling callers see today.

Right now getFoldMode caches the result of ActivityUtils.getFoldScreenDisplayMode. getFoldType caches ActivityUtils.getHwFoldableState and returns -1 when the cached value is null. isFoldableDevice takes ActivityUtils.isHwFoldableDevice and treats null as false. Fold state is a property of the device, not of an activity. DeviceUtils3 already looks like the home for such queries, so I point all three methods at getFoldMode, getFoldType and isFoldable there. I keep the caching and null guards exactly as they are. Wrapping ActivityUtils or adding a parallel helper would leave the dependency in place, so I don't do either.

I still need to check that the DeviceUtils3 methods return compatible types. getFoldType and isFoldable need to be able to return null, and getFoldMode has to return something that fits an int return. If getFoldMode can yield null, unboxing would throw. A test should cover three things: the -1 fallback for an unknown fold type, false for a null foldable result, and that each value is cached after the first call. A separate store-class rename in RpkUtils goes with this cleanup.